Null checks on values returned by calls and read from bindings go through several differently named helpers in Checks, including checkExpression, checkResult, checkValue, checkNotNullExpression, checkNotNullExpressionValue and checkExpressionNotNull. They appear to do the same job. We want one consistent helper used across the codebase so the checks read alike and are easier to maintain.

In BaseThemedActivity, the window from getWindow() is passed to Checks.checkExpression with the label "getWindow(...)" in both the immersive and non-immersive branches before AlarmScheduler.setupWindow. The view context is passed to checkExpression with the label "getContext(...)" before the isEdgeToEdge check. Other classes do the same kind of check through checkResult, checkValue, checkNotNullExpression, checkNotNullExpressionValue or checkExpressionNotNull. The only cause is inconsistent naming. Each call passes a label and a value. I'm treating these as the same expression-not-null check, but I still need to confirm that inside Checks.

I'll move every call site to a single Checks.expressionNotNull(label, value). The label strings stay exactly as they are, so any failure message keeps its label. Parameter checks such as parameterNotNull are a different kind of check and stay untouched. The other affected classes include SmsImportClickListener, ApiFactory, BillRepository, ReminderDismissReceiver, SmsBillSaveAction and the due-day handlers. I also need to check whether the old helpers still have callers before I remove or deprecate them. A test should confirm that expressionNotNull throws on null with the given label and returns quietly otherwise.